The video thumbnail grabber and its sibling media classes (the reverse transcoder, the frame render thread, the audio encoder session, among others) do their null checks, late-init checks and equality checks through a helper called `r_2`. It is imported from `com.google.gson.internal`, a JSON library's internal package. The name says nothing about what each call does, and it ties core media code to another library's internals. I want these checks to use the standard Kotlin runtime intrinsics, with each call saying what it checks, while keeping current behaviour and error messages.

Today `VideoFrameGrabber` funnels four kinds of runtime check through one oddly named class, `r_2`. `r_2.m` guards constructor and method arguments such as `shaderCodeMap`, `videoExtractorType`, `uriString`, `globalTransformation`, `cropping` and `veldaDexOpacity`. `r_2.l` guards values returned from platform calls like `Uri.parse`, `MediaCodecUtil.getDecoderInfos`, `MediaCodec.createDecoderByType` and `createByCodecName`. `r_2.k0` is called with a property name whenever `extractor`, `decoder`, `surfaceTexture` or `bufferInfo` turns out to be null. `r_2.e` compares the grab result against `Retry.INSTANCE` and `Idle.INSTANCE` when choosing which message to post to the handler. Reading any of these calls means looking up what `m`, `l`, `k0` and `e` mean. The import path points into gson's internal package, which no media code should depend on.

Each of these shapes has a matching member of `kotlin.jvm.internal.Intrinsics`. `m` maps to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `k0` to `throwUninitializedPropertyAccessException`, and `e` to `areEqual`. The project already uses Kotlin runtime classes such as `StringsKt`, `MapsKt` and `NoWhenBranchMatchedException`, so pointing at `Intrinsics` adds no new dependency and makes every call self-describing. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull` instead. That would change the exception types and message formats callers may rely on, and it would lose the distinction between a bad argument and an unexpected null from a platform call. A one-to-one rename keeps that distinction exactly.

I map each call strictly by its current helper and do not reclassify any of them. One example is the `checkNotNullParameter` on the local `uriString` inside the setup path. It reads oddly, but it mirrors the current `r_2.m` call, and moving it to `checkNotNullExpressionValue` would probably change the exception type thrown. Likewise, every `throwUninitializedPropertyAccessException` stays followed by `throw null;`. Java cannot tell that the call never returns, so the `throw null` makes it explicit that execution stops there. The message strings passed to each check stay character for character the same, including the `…` in the codec-name expression text and the `${CONTENT_MEDIA_PREFIX}` template text.

The `areEqual` branches need attention. The result is first tested with `instanceof` for the success and `ThumbsError` cases. Then `areEqual` against `Retry.INSTANCE` posts message 2, and anything that is neither `Retry` nor `Idle` throws `NoWhenBranchMatchedException`. `areEqual` is null-tolerant. A null result would still fall through to the exception, as long as `r_2.e` was the same null-safe equality it probably was; I still need to confirm that.

The same substitution runs through `ReverseTranscoder`, `FrameRenderThread` and `AudioEncoderSession`, plus further files. In each one the gson-internal import goes and `Intrinsics` has to resolve. In `AudioEncoderSession` the old import simply drops, so I need to check whether `Intrinsics` is already imported or otherwise reachable there before the file will compile. After the sweep I should search the whole project for any remaining `r_2.` usage or import, so that the gson-internal coupling is gone entirely rather than half migrated.

A test should pin down that constructing `VideoFrameGrabber` with a null `shaderCodeMap`, `cropping` or similar argument still fails fast and names the parameter. Driving the grab path with no decoder set should surface an uninitialized-property error naming `decoder`. The result dispatch should post message 2 for `Retry`, post nothing for `Idle`, and throw `NoWhenBranchMatchedException` for any other value. Running one real thumbnail extraction end to end would confirm that the codec-selection and software-fallback paths still behave the same.